The comments in the RealmTrainingCourseDetailMaterial proxy class refer to methods and fields by short names that appear nowhere in the code: t_(), proxyState.f(), c(), d(), h(), c_3, context.f() and Table.a. Anyone trying to understand the setters, copyOrUpdate, insert or insertOrUpdate cannot match these explanations to the calls they describe. The comments should name the identifiers the code actually uses. The described behaviour must stay exactly as it is. This matters because the documentation is the main guide to this proxy's subtle rules, such as dropping values during construction and rejecting objects from other threads.

Right now the Javadoc and inline comments in this proxy describe real behaviour, but they name it with labels that don't match the surrounding code. The scalar setter comment says the value goes through the row's table "when proxyState.f() holds" and is dropped "when proxyState.c() is false". The code right below branches on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). The field comment says columnInfo and proxyState stay null "until t_()", but the method that fills them is realm$injectObjectContext(). The copyOrUpdate comment speaks of "c_3" and "h()", while the checks compare threadId and the Realm path.

The cause is only a mismatch between the prose and the names in the code. Where these short labels came from is unclear and doesn't matter. Each one maps to a specific call near the comment, so I can resolve every one from context. c() becomes getAcceptDefaultValue$realm() and d() becomes getExcludeFields$realm(), which is the collection the link setter checks for "userStatus". h() becomes getPath(). c_3 becomes threadId, the field in the IllegalArgumentException branch. context.f() in the finally block becomes context.clear(), which pairs with the context.set(...) call just above it. Table.a becomes Table.throwDuplicatePrimaryKeyException. Before I write that last one I still need to check the body of insert, to confirm that call is the extra step that insertOrUpdate skips. I also need to check copyOrUpdate and insert, to confirm the same-Realm test really goes through getPath().

I'm renaming in place rather than rewriting the comments. The comments already state the behaviour correctly: the silent drop during construction, the cache lookup so a graph maps to one managed object, and null strings being skipped in insert but written as null in insertOrUpdate. Only the references are broken. Rewording them would risk changing what they claim. Removing them would throw away the only explanation of these rules. Where a full method name makes a line long, I accept the longer line so the wording stays the same.

No code changes, so there are no runtime edge cases. The risk is a wrong mapping, which would make a comment misleading in a new way. In particular, the first setter comment uses "f()" for isUnderConstruction. In other proxy classes, "f()" in a different position seems to mean checkIfValid(). So each label has to be read against its own call, not replaced globally. The sibling proxies for PostI18n, CourseDetail and QuizDetail are getting the same treatment. A few leftovers there, such as "When c() is false", "When f() is true" and "realm.a(item)", probably still need a look, but they belong to those files.

A test can't check comment text directly. The useful check is that the class still compiles and behaves the same. It would also help to pin down the behaviours the comments now name precisely. A setter called while under construction with acceptDefaultValue false should leave the column unchanged. copyOrUpdate should throw IllegalArgumentException for an object from a Realm with a different threadId. insertOrUpdate should clear a string that insert would leave untouched when given null.